Progress.stageOf gives the wrong stage for indexes past chapter 4. Only chapter 4 should report the raw remainder as its stage. Later chapters should go back to three slots per stage, so that stageOf stays the true inverse of indexOf.

In the general branch, stageOf subtracts 2 from the index to get an offset. It takes the remainder modulo 15 and, whenever offset / 15 is 4 or more, returns that raw remainder. Otherwise it divides the remainder by 3. The problem is the "4 or more" test. Chapter 4 is the one special chapter, but every chapter after it is treated the same way, so any offset of 75 or above gets the raw remainder, up to 14, as its stage instead of at most 4. My fix is to narrow the test to exactly chapter 4. I also need to reword the Javadoc, which says "from there on", and that no longer holds. The worked examples stay valid: 23 still gives 2 and 65 still gives 3.

Before relying on this, I still need to check how indexOf lays out chapters 5 and up, to confirm they really use the stride of 3. A test should pin 23 to 2 and 65 to 3. It should also cover an index in chapter 5 and check the chapter 3 to 4 to 5 boundaries. Ideally it round-trips stageOf over indexOf for every stage. The StatAllocate keypad tweak to canExit is unrelated to this.